The job detail page's network callbacks are tied to one activity through an inner callback class. That class is typed with the main view model and the job detail binding, so every callback carries that coupling. The callbacks should depend only on a standalone callback type that is not bound to any screen or binding.

Each job detail callback closure, including the one that fills body and bottom ads by mStyle, currently extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<T>. That is an inner class, so the base type names the view model and the view binding, and this file has to import both even though onSuccess only reads fields on JobDetailActivity. The callbacks already receive the activity through their constructors, so the enclosing activity instance is probably not needed. I'll check whether OnCallback's own methods touch outer activity state before switching. I want one callback base type under com.zendetor.job.base that every screen can extend, not a copy of the inner class per activity.

The work here is small. I change the superclass to ResourceCallback<BannerBean> and swap the imports, and the ad logic stays untouched. The sibling closures (2, 3, 4, 6, 7, 8, 18, 19, 20) get the same change. The new base has to keep the onSuccess signatures, both nullable and non-null data, and keep the error hooks that the closure 2 doc describes, so the overrides still compile. Whatever code hands these callbacks to requests needs a look to confirm it accepts the new type. A test should confirm that a successful banner response still fills ads for styles 1 and 3 and sets none for styles the when does not handle.